The bottom sheet dialog binding ignores its view model when it is assigned through the generic data binding variable setter, so code that binds variables by id leaves the list without an adapter. It should accept the view model that way and store it where the base binding class expects.

Right now `setViewModel` writes to a `viewModel` field, and `executeBindings` reads that same field. The abstract `CustomBottomSheetDialogBinding` probably declares the view model as `mViewModel`, so anything that reads it through the base class sees a different or stale value. Also, nothing in this class overrides `setVariable`. A caller that binds by variable id, such as a generic fragment or adapter helper, therefore probably gets false back, and the adapter is never set. The same problem looks to be repeated across the other binding classes in the project, each of which needs the same `setVariable` override.

I will point both the setter and `executeBindings` at `mViewModel`. I will also add a `setVariable` that sends id 5 (probably the view model's BR id, which still needs a check) to `setViewModel` and returns false for any other id. Routing through `setViewModel` keeps the dirty flag 0x1 and the rebind request in one place, instead of writing to the field directly.

A null variable should still clear the adapter. A test should check three things: `setVariable(5, vm)` returns true and binds the adapter, an unknown id returns false, and `mViewModel` holds the assigned model.